In the factory order list, the "confirm receipt" and "delete order" buttons open a confirmation dialog. If the list refreshes while that dialog is open, confirming can mark as received, or delete, a different order than the one tapped. The action must always apply to the order whose button the user pressed.

Both click branches, tv_confirm_receipt and tv_delete_order, call DialogUitl.showSimpleDialog. Only inside the confirm callback do they look up mAdapter.data[position]. The callback runs whenever the user taps "确定", so the adapter's data may have been replaced by then. For example, a refresh or another order's status change reloads the list. The same index can then name another order, and factoryOrderReceived or factoryDeleteOrder gets sent with the wrong id. If the list has shrunk, the index may also be out of range.

I'll read the item once at click time into a local val and let the lambda capture it. I'll keep the existing `?.let` and `isNullOrEmpty()` guard on the id. Capturing the id instead would work too, but capturing the item changes the code least. Position is valid at click time, since it comes from the click callback. The comments describing the old caveat need rewriting. A test should open the dialog, swap the adapter data, confirm, and assert that the view-model call receives the original order's id.